The Collect Reward screen has several faults. Tiles 17 and 18 show each other's coin values. Tile 20 responds to taps with the wrong behaviour and should act like the other menu-driven tiles. A second tap on a tile before the screen is left can start another ad and credit coins twice.

The background task that sends the "like" request is also written against names that are hard to follow. It should read as ordinary Volley code: no caching, cache cleared first, then queued.

The outcome should be correct values, the right tile-20 action, and at most one credit per tile per visit.

Today `CollectReward` fills `valueText17` from `displayValue18` and `valueText18` from `displayValue17`, so the two tiles' labels are crossed. The fix is to pair each text view with its own value, matching the other eighteen assignments. `row20` is wired to `DispatchClickListener2(this,0)`, while its neighbours go through `RewardClickListener`, `n_2` and `SwitchClickListener`. Tile 20 belongs with the `MenuClickListener` handling, so I switch it to `MenuClickListener(this,0)`. That also makes the `DispatchClickListener2` import unnecessary here. I still need to check that kind 0 of `MenuClickListener` really maps to tile 20's action.

The double credit happens because nothing on the activity records that a tile has already started its ad. The tile handlers live in other classes, so the guards have to be public state on the activity. The shared tile step in `e0_2` keys its guard by slot number. For that I add a `boolean[] tileStarted` sized 21 so slots up to 20 index directly. The handlers that keep a guard per tile get named booleans such as `rewardClicked`, `adLoading1` and `firstClaimed`. A single shared flag would lock every tile after the first tap, which is wrong. A Java default of false means each fresh activity starts unguarded, and a new visit gets a new set of guards. I should still confirm that every listener referring to these fields, and every slot number passed to the shared step, stays below 21.

The background task currently builds a `v1.n`, sets a field `w` to false, casts `e` to `w1.c_2` and calls `a()`, then calls `a(request)` on the queue. The meaning of these names is unclear. The same pattern appears in the surprise-gift and watch-video screens, and `GoldRewardActivity` reads the cache through `baseAdLoader.initializer` rather than `getCache()`. So I rewrite it with `Request`, `RequestQueue`, `setShouldCache(false)`, `((DiskBasedCache) getCache()).clear()` and `add`, in the same order as before. The cast to `DiskBasedCache` is fine only while the queue comes from `Volley.newRequestQueue`, which probably backs it with a disk cache. If that ever changes, the cast throws, so I keep the queue creation as it is.

Tests should check that, after `onCreate`, the texts of tiles 17 and 18 equal `displayValue17` and `displayValue18` respectively. They should also check that `row20` carries a `MenuClickListener`. Tapping the same tile twice should start one ad and one credit, while tapping two different tiles should still start both. The request task should queue exactly one request with caching turned off, after the cache has been cleared.